The inner-image sizing method on our image widget is called `setSize4`, and a similar one on the text widget is `setSize5`. Next to the ordinary `setSize`, which sizes the outer frame in pixels, these numbered names say nothing about what they size or that they take dimension ids. Callers in the title bars, game header, quiz detail and database title view have to look up the implementation to use them correctly. The methods should get descriptive names that make the outer-versus-inner distinction obvious, with behaviour unchanged and every caller updated.

`ImageViewB.setSize4(widthId, heightId)` sets the width and height of the inner ImageView, which is centred in the frame. Values above zero are treated as dimension ids and resolved with `getDimensionPixelSize`. Zero or negative values such as -1 and -2 pass through unchanged. If `layoutParams3` has not been created yet, the values are stored in `pendingWidth2`/`pendingHeight2`, and init applies them later. The bare numeral suffix hides all of this. The comment in `SingleGameHeaderTitle` even has to explain that `setSize` takes pixels while `setSize4` takes ids.

I'm renaming it to `setImageViewSize`, and the pending fields to `pendingImageViewWidth`/`pendingImageViewHeight`, so the name says it targets the inner view. The text widget's `setSize5` becomes `setTextViewSize` by the same logic. The other option was to fold the inner size into `setSize` with extra parameters. I'm not doing that, because it would blur the pixel-versus-id contract and change the signature every caller relies on. A pure rename keeps the semantics exact, including the >0 id rule and the deferred path.

All call sites must move in the same change, otherwise the build breaks. That means the three icons in `SingleGameHeaderTitle` and its comment, `SingleGameTitle`, `QuizDynamicDetail`'s top line, `SingleGame`'s banner (-1, -2), and both icons plus the title text in `DataBaseTitleView`. Other callers probably exist and need a project-wide search. A test should check that ids resolve to pixels, that MATCH_PARENT and WRAP_CONTENT pass through, and that a call made before layout params exist still takes effect.